Every DAO that builds a LIKE pattern with StrQuerySispat.filtra passes its third argument as a bare integer (0, sometimes 5). The meaning of these numbers is unclear to readers and easy to get wrong. Call sites should name the filtering mode they want, and query behaviour must stay exactly as it is.

In ContaContabilDao the descricao parameter comes from StrQuerySispat.filtra(descricao, tipoConsultaDescricao, 0). The same literal 0 shows up in the TipoConvenio, BancoBens, EntidadeAdministrativa, Ocorrencia, Moeda, Material and BaixaPatrimonio DAOs. MovimentacaoExternaDao also passes 5 for its codigo patterns. Nothing at these call sites says what 0 or 5 means. I plan to give StrQuerySispat named constants: ALFA_E_NUMEROS for 0 and APENAS_MINUSCULAS for 5. Going by the names, 0 probably keeps letters and digits and 5 probably lowercases, but I need to read filtra to confirm both before I commit to those names.

I prefer constants to an enum. An enum would change filtra's signature and touch every caller and the method itself. With constants the int parameter stays and only the call sites get clearer. Each constant must equal the literal it replaces, or the LIKE patterns will change. I should search the whole project for any remaining filtra calls with numeric literals. A test should check that filtra with each constant returns the same output as with the old literal, for both INICIANDO and CONTENDO.